The current-condition temperature is stored in whole degrees, while the new shared temperature, wind and precipitation helpers take Celsius values as Float. The condition's temperature should become a Float so these helpers can use it directly. Displayed temperatures should not change.

When the current condition is filled from the hourly data, WeatherUtilities takes the hour's tempCelsius text, parses it with toFloat, and truncates it with toInt. The result is an Int assigned to wCond.tempCelsius. The condition's tempCelsius is becoming a Float. The Foreca parser and the fragment that copies an hourly condition need the same adjustment, so all three assignment sites have to produce a Float or the build breaks. I keep the existing conversion and only add toFloat at the end. I don't switch to keeping the fractional part or to roundToInt like the fragment uses. That would change what users see, which is a separate decision.

Truncation toward zero stays as it is. For example, "21.7" still gives 21.0 and "-0.6" gives 0.0. Non-numeric text still throws, as before. I also need the app's R import for the resource references this file uses. Whether those references are actually needed still needs a look. A test should check that a fractional hourly temperature yields the same whole-degree value as before, now as a Float.